The default text style is currently built from the Compose `TextStyle` and `LineHeightStyle` types through `TextStyleDoorways` helpers. The project is moving off those types. `DefaultSettings.DEFAULT` should come from the project's own text style type. It should keep centred alignment with zero values and the platform text defaults.

Today `DefaultSettings` imports Compose's `TextStyle` and `LineHeightStyle`. It builds a `LineHeightStyle` via `TextStyleDoorways.lineHeightStyle(LineAlignments.CENTER, 0, 0)`. It then copies `TextStyle.Companion.getDefault()` with `PlatformTextDefaults.DEFAULT` and that style through `TextStyleDoorways.copyWith`. The need is to stop depending on the Compose classes here, so the static field's type changes to `TextStyle2`.

I construct a `TextIndentStyle` directly with the same CENTER, 0, 0 arguments. I derive DEFAULT through `TextStyle2.copy$default` on `TextStyle2.Default`, passing placeholder values for the fields I don't override and the mask 15204351 so they keep their defaults. I could keep a doorway-style helper, but calling the type's copy directly removes that indirection. I still need to check that the mask bits and argument positions really map to the platform-defaults and indent slots. Callers of `DEFAULT` that expect Compose `TextStyle` will need updating. A test should assert that DEFAULT carries CENTER alignment, zero values and the platform defaults.